When favorite add or remove events arrive while something else in the favorites repository is also changing the per-kind item map, such as a reload finishing, one of the changes can be lost. An event can overwrite a newer list, or a reload's result can be erased by a stale event. The in-memory favorites should always reflect every event and every reload, so users never see items vanish or reappear wrongly.

Today the event collector reads `_itemsByKind.value[kind]`, copies that kind's list, and applies the add, remove or moved logic to the copy. At the end it reads `_itemsByKind.value` again, copies the map and assigns it back with the modified list. That is a read-modify-write spread across two separate reads of the StateFlow. If another coroutine writes the map in between, for example a reload storing fresh lists, the final assignment rebuilds the map around a `current` derived from the older snapshot. The reload's list for that kind is clobbered. A concurrent event for another kind could also race this way, depending on how the scope's dispatcher interleaves the writes.

The fix is to do the whole transformation inside `_itemsByKind.update`. That function runs a compare-and-set loop: it retries the lambda against the latest value until nothing has changed underneath. The lambda has to stay pure and repeatable, and it does, because it builds a fresh mutable copy from `map` on every attempt. When the kind is missing, the `return@collect` becomes `return@update map`. The original map is returned unchanged, so unknown kinds still create no category. `itemId` and `kind` are computed outside the lambda and do not change across retries. The comment about republishing an equal map still holds: returning an equal map makes the StateFlow skip the emission.

A test should run a reload and a stream of add and remove events concurrently and check that the final map contains every applied change. The duplicate-add guard and the ignored-unknown-kind case also need pinning down. Other writers to `_itemsByKind`, such as the reload path, probably need the same treatment and still need a look.